The paid-plan repository does not build against the project's real libraries. Its imports point at short, unclear package names (Jd, be, vd, td, ae) instead of the Kotlin runtime and RxJava types it uses. The plan subscription also calls a one-letter method on the Single instead of a real subscribe call. Plan-detail syncing should compile and run against the standard Kotlin and RxJava APIs.

Today the class imports Unit, Intrinsics, Consumer, CompositeDisposable and Function1 from packages named Jd, be, vd, td and ae. It's unclear what those are, and they probably don't resolve to anything in the build. In the method that wires up the plan fetch, the scheduled Single is subscribed through a method called n, with a Consumer for the plan and a lambda for the error. The resulting disposable goes into mCompositeDisposable. The logic is fine: resultFunction routes a Plan into planResultHandler, and errorFunction routes a Throwable into planErrorResult. Only the names are wrong.

I'll point each import at its real home: kotlin.Unit, kotlin.jvm.internal.Intrinsics, io.reactivex.functions.Consumer, io.reactivex.disposables.CompositeDisposable and kotlin.jvm.functions.Function1. I'll replace n with subscribe(onSuccess, onError), which returns the Disposable the composite expects. I'm not renaming or restructuring anything else, so the callback flow stays identical. The project has its own Unit model in another package, so the kotlin.Unit import has to be explicit. The same kind of fix applies to UserConfigRepository and the other repo files using these imports, and any remaining uses elsewhere still need a look. A test should confirm the class compiles and that a successful Single reaches acceptPlan. It should also confirm that a failing Single reaches acceptError and that the subscription is added to the composite.